Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast. One example is the "copy success" message in CommentDialog after the review text is copied to the clipboard. A reader has to know that 0 means "short." The duration should be stated by name, and behaviour should stay the same, so the intent is clear.

In CommentDialog, the copy branch puts commentInput's text on the clipboard as a plain-text clip labelled "review". It then shows the skin string message_tst_copy_success through ToastUtils.makeToast(..., 0). That 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in SelectShareSubview, WarningListFragment, GroupMemberSearchPage, BookGridPanel2, HomeworkTaskPage and others. I will make the same edit in each of them so the codebase reads consistently.

I use Toast.LENGTH_SHORT directly and import android.widget.Toast, rather than adding a duration constant or overload to ToastUtils. Android already names the value, and changing ToastUtils would ripple into every caller. It still needs a check that makeToast passes the int through to the framework, so that LENGTH_SHORT (0) means the same thing as before. No runtime behaviour should change. A test only needs to confirm that the copy path still shows the toast with short duration.